The recharging-from-invoice confirmation screen no longer fits the code around it. Its callbacks, helpers and base-class overrides use unclear short names and old signatures. Shared pieces have been renamed: the confirmation callbacks interface, the field-error helper, the SMS-retriever start-up and the visibility of `getTitleResId`. The screen has to follow them, as its sibling recharging and Christmas screens do, so that it builds and can be read.

The screen's behaviour must stay the same. That covers the two-step order submission with OTP, the highlighting of an empty receiver field, and leaving the screen once a real OTP-backed order succeeds.

Right now the fragment builds its static `actions` set with a chain of one-letter calls on a Guava class whose name is unclear (`j.d().c(...).a()`). It reads the OTP sender number through an unclear `b(R.string.otp_number)`. After a successful non-validating OTP request it drives the fragment manager through `l`, `i().b_()`, `a()`, `a(this)`, `b()` and `b()`. Nobody can check that last sequence by reading it. The `onDetach` comment also points at an `a(Context)` method that means nothing to a reader.

The other recharging screens and `ChristmasFragment` are moving to readable names at the same time: `ImmutableSet.of`, `setArguments`, a real Otto `Bus`, and public `getTitleResId`/`createPresenter`. This file has to follow, or it stops compiling against `BaseFragment` and the shared helpers.

I intend to express each call through its real API name and leave the logic alone. The actions set becomes `ImmutableSet.builder().add(CREATE_RECHARGING_ORDERS_GROUP).build()`. The sender number comes from `getString`. The exit path gets the activity's support `FragmentManager`, begins a transaction, removes this fragment, commits, and pops the back stack. After that, the history and ongoing-order cache entries are still marked outdated.

I keep the builder form instead of switching to `ImmutableSet.of`, which the sibling screens use, so the construction stays as it is today. Collapsing it is harmless but is a separate tidy-up. Because `BaseFragment` now exposes `getTitleResId` publicly, the override has to widen from protected to public. It cannot stay narrower.

The collaborators move as well. The SMS start-up call goes from `smsPermissions.request` to `loginManager.startSmsRetriever`, and the empty-field highlight goes from `ErrorHighlighter.highlight` to `ViewUtils.markInvalid`. I update the import to match.

`RechargingConfirmCallbacks` now declares `onConfirmClick` and `onBackClick`, so the anonymous presenter has to implement those names. `onConfirmClick` keeps the first submission with null input, validate-only set to true and a null OTP. `onBackClick` takes over what the second method does today: validate `receiverInput`, mark the field invalid if it is empty, otherwise submit with the input, validate-only false and the OTP code. The name `onBackClick` for a handler that validates and submits is surprising. The layout binding that calls it probably needs a look, to make sure the right button is wired to it. I also rewrite the `onDetach` comment to name `onAttach`.

The fragment-removal path needs the most care. It calls `getActivity()` and assumes the fragment is attached when the response arrives. That was already implied by the old form, so the assumption does not get worse. Both the explicit remove and the `popBackStack` are kept, so the number of screens the user leaves does not change. `receiverInput` may be null or empty, and either case must go through the invalid-field path without sending a request.

Other call sites also have to build: the XML layouts that bind `onConfirmClick` and `onBackClick`, and any other users of the renamed helpers. They probably change with this file but still need checking.

A test should check the following:
- The confirm callback issues the group creation with null input, validate-only true and a null OTP.
- The second callback with empty input marks the field invalid and sends no request.
- With input, it sends the input and the OTP code with validate-only false.
- A successful non-validating OTP response removes the fragment, pops the back stack and marks both cache entries outdated.
- The title resolves to `R.string.recharging`.